Activities that show HTML-formatted strings still go through a static HtmlUtils helper (and ViewUtils for visibility), which reads clumsily in Kotlin. The HTML-to-Spanned conversion should be callable directly on a string, consistently across screens, including the wallet-creation agreement text, without changing what users see.

Right now CreateWalletActivity sets the user-agreement checkbox label by passing getString(R.string.create_wallet_user_agreement) into HtmlUtils.fromHtmlToSpanned. The click listener that calls presenter.onAgreementClick stays as it is, and the rendered text should be exactly the same. The only thing I want to change is the call style. The util package is getting a String extension named fromHtmlToSpanned, so here I import that extension in place of HtmlUtils and call it on the string.

I am not adding a local wrapper. The same change is going into WalletPasswordActivity and UserAgreementActivity, where ViewUtils.setGone and setVisible also become view extensions. One shared form is clearer than each screen doing its own thing. I still need to confirm that the extension is a plain pass-through to the old HtmlUtils logic, including however it handles API-level differences, and I need to find any other callers of HtmlUtils before that class can be dropped. A check that the agreement label still shows its styled and linked portions would confirm nothing regressed.